The rename action no longer lines up with the shared success handler and the camera-flash toggle helper, which other media actions now build by passing their arguments in order along with a numeric kind. Renaming must still reach the view model and the name state on success, and still report failures.

Right now RenameAction builds its success handler as a MultiAction with named arguments: viewModel, onFailure and nameState. It builds the CameraFlashToggleAction with named kind, viewModel and onFailure. The delete action already builds MultiAction from plain arguments in order, with a trailing kind: 2 for the single-asset path and 3 for the batch-filter path. That suggests one MultiAction now serves several flows and picks its behaviour by kind, so the named parameters this file relies on probably no longer exist.

I'll pass viewModel, nameState, onFailure and kind 1 for the rename success path. The order matters, because the rename branch will probably cast each slot back to its real type. CameraFlashToggleAction becomes a positional call with kind 2. The ErrorForwarder calls keep kind 0 and kind 2.

A test should check two things. A successful rename must run the kind-1 branch, which acts on this view model and name state. A failure must still send its message to onFailure. I still need to check MultiAction's kind-1 branch to confirm it expects this argument order.